The QR reader class a_2 does not fully satisfy ZXing's Reader contract. Its two-argument decode declares an unrelated exception type, h_2, instead of the checked exceptions the interface specifies, and it has no single-argument decode. It should behave as a standard Reader, so callers can use it anywhere a Reader is expected.

Right now a_2 implements Reader, but its decode(BinaryBitmap, Map) declares throws h_2 and NotFoundException. Reader's decode methods declare NotFoundException, ChecksumException and FormatException, so an override declaring h_2 probably does not fit the interface and forces callers to deal with an exception type outside ZXing. The class also has no decode(BinaryBitmap), which Reader requires. I will change the throws clause to the three ZXing exceptions and drop the ek.h_2 import. Then I will add a one-argument decode that passes null hints to the two-argument form. The existing body of that method treats only the presence of PURE_BARCODE as meaningful, so null hints must still lead to the normal detection path. I still need to check that the body handles a null map there.

The writer class b_2 has the same gap with the five-argument encode, so it gets the matching four-argument overload that delegates with null. Anything that catches h_2 from this decode, or throws h_2 inside it, still needs a look. Any ChecksumException or FormatException coming from Decoder should now pass up as is rather than being wrapped. Tests should cover two things. First, decode(image) and decode(image, null) return the same result. Second, a bitmap with no code raises NotFoundException, and a damaged code raises ChecksumException or FormatException.